In the Round function handling of FunctionProxy, the first parameter is parsed into locals named parse2RPN1 and iExpre1. These names say nothing about what they hold, so the type checks that follow are harder to read and review than they need to be. The same kind of opaque naming shows up across the rule and OLAP code. The wanted outcome is descriptive names, so the validation of Round's first argument reads plainly. Behaviour, accepted types and error messages stay exactly as they are.

Right now the code builds a Parse2RPN from firstPerm, calls parse(), and takes the resulting IExpress. If that expression is an MdxMemberExpr, NumberExpr, IfExpr or OtherFun, it is inserted at index 0 of funcExpr's params. If it is a BinaryExpr, the code reads the operator string: "AND" or "OR" throws a KDBizException with key FunctionProxy_2, and any other operator is inserted as an arithmetic expression. Every other type throws the same exception. None of that is wrong. The problem is only the names: parse2RPN1 and iExpre1 carry a numeric suffix that suggests a second parser, and no second one appears in this block. I'm renaming them to firstParamParser and firstParamExpr so they match what they hold, the parser and the expression for Round's first parameter.

I'm keeping this a pure rename. I leave the instanceof chain, the empty-parameter check and the message keys untouched, even though the branches could be restructured, because mixing in logic changes would make review harder. The same treatment is going into sibling classes such as SumFun, AlgoMdxEngine, RangeMemberSetFun and BizCalcQuery, so this fits a broader naming cleanup. Before finishing I still need to check that no other reference to the old names remains later in the method. Existing tests should still pass unchanged. A useful one would pin that Round accepts an arithmetic BinaryExpr as its first parameter and rejects AND/OR with the same error.